Response frames from the PN533 reader are sometimes rejected with "Length checksum mismatch" even though they are valid, because the length checksum is not checked modulo 256. Also, a failed register read is silently ignored during a masked register update. Both should be fixed so good frames pass and failures surface.

The frame parser compares readResponse[3] + readResponse[4] with zero. The PN533 rule is that LEN plus LCS is zero modulo 256, but the sum here is a Java int and is never reduced. With signed bytes, exactly one legal pair sums to -256: LEN 0x80 with LCS 0x80. If the values are ever held unsigned, every legal pair with a nonzero LEN sums to 256. Masking the sum with 0xFF checks the real rule whichever way the bytes are stored, and it is less work than converting each byte to unsigned first.

In the masked register write, currentValue is assigned only when ret[0] is zero. For any other status the method carries on and merges the new bits into whatever currentValue already holds, so it can write garbage to the chip. I will throw an NfcException that gives the status byte as two hex digits. Tests should check that a frame with LEN 0x80 and LCS 0x80 is accepted, that a truly bad checksum still fails, and that a nonzero ReadRegister status throws and writes nothing.